The farm overview list sometimes shows wrong data. When cards scroll and get reused, a farm with no environment-control device can still show another farm's settings button and total, because only the icon is cleared before each bind. Separately, when the hourly usage data has a missing used value, the sensor tile shows the literal text "null". Each card should show only its own farm's settings button and total, and a missing usage value should not be shown as "null".

In `LcIotFarmOverviewAdapter`'s bind logic, I hide `holder.icon` before walking `data.getDevInfos()`. The loop then shows the icon, settings button and total only for devices whose `getEnvcType()` is 0. The comment already says the last such device sets all three. But `holder.setting` and `holder.total` are never reset before the loop. So when a ViewHolder that last showed a farm with such a device is rebound to a farm without one, the old button and total text stay on screen. That is the usual RecyclerView stale-state problem. The fix is to reset them the same way as the icon: set `holder.setting` to GONE and clear `holder.total` to an empty string before the loop. When a matching device exists, the loop then sets them again.

The second problem is in building the sensor tiles from `usedData.getUsedList()`. For each tile type, the code filters entries by type 1, 2, 3 and 4, takes the first match and calls `sensorInfos.setVal("" + collect.get(0).getUsedVal())`. The type 3 tile is the one tied to "food". If `getUsedVal()` returns null, the string concatenation gives "null", and that text shows on the card. I'll only call `setVal` when the value is non-null. I would rather not change the model or swap in a placeholder here. Skipping the call leaves `sensorInfos` with whatever value it already had, which is probably its default. I still need to check that this default renders sensibly.

`setDiffValue(getYesterdayCurHourUsedVal())` stays as it is for types 1–3. The type 4 branch doesn't set a diff value, and it stays that way. The null check goes into all four branches so they behave the same. Whether the diff value can also be null, and how `setDiffValue` handles that, is worth a separate look. I'm not changing it here.

A test should bind a holder to a farm that has an `envcType` 0 device, then rebind it to one without. After the rebind, the settings button should be GONE and the total empty. A second case should feed a usage entry with a null used value and check that the tile never shows "null". A non-null value should still show as before.